The dashboard screen's fragment no longer builds. It still reaches into view-model members that are private and uses names that no longer match the current showcase manager, coordinator, tracker and store APIs. It needs to compile again and keep its behaviour: the archive menu appears only when archived items exist, back is consumed only while a showcase is up, the archive item navigates, and the screen is tracked on every resume.

Right now DashboardFragment observes hasArchivedAccounts on the view model and reads showCaseManager.isShowing. It calls coordinator.send after a safe cast but without a safe call on coordinator. It also calls trackerFacade.trackScreenOpened with items taken from stateFlow.getCoreState().value. In DashboardViewModel, store, coordinator and trackerFacade are private constructor properties, so the fragment cannot reach them at all. The other names are probably stale against the current interfaces. The expected names are hasArchived, showing, ICoordinator.handleNavEvent, ITrackerFacade.track, and IStore.getCoreState() exposing accountsInfo.items, but I still need to check each signature. I prefer dropping private on those three properties over adding forwarding methods on the view model. It is the smallest change and keeps the fragment's logic as it is. storage and popupManager stay private.

Behaviour must stay put. A null showing value still counts as not showing, so back is not consumed. The archive branch still returns true even if the cast fails. Other items still return false. The coordinator call now needs ?. because the cast can yield null. Tracking still happens on each resume, using the item list current at that moment. Tests should pin down four things: the options menu toggles with hasArchived, onBackPressed is true only when showing is true, selecting archive dispatches DashboardScreen.ArchiveClick, and resume sends a DashboardScreen event with the current accountsInfo.items.